The enemy-side unit controller exposes accessors whose names do not match the player-side unit manager. Both read the same stat-0 slot, but the controller's names are vague, and its cursor and selection accessors do not say which unit is the attacker and which is the target. This makes the stage pass and completion checks, and the battle code, hard to read side by side. The accessors should be named consistently across both sides, with no change in behaviour.

In this file, the stage checks read stat 0 of enemy unit 0, or of the unit at getUnitIndex(1), through unitController.getUnitValue. One check skips when the value is 100 or less. The pass fallback applies when no piece passed and the value is 0 or less. One completion window is 0 < v <= 500. Another completes when getUnitIndex(1) is 0 and the value is 0 or less. Next to unitManager.getStat, the name getUnitValue suggests a different quantity, although it is the same stat slot on the enemy side. I want to rename the controller's reader and writer to getStat and setStat, and the max-stat reader to getMaxStat, so both sides read alike. I also want to rename the cursor and selected accessors after their roles, as the actor index and the target index.

I could keep the old names as thin wrappers, but then two names would exist for one thing, and the mismatch would creep back. A full rename lets the compiler flag every caller I miss. Callers in BattleScreen3, GameCanvas and BattleEffect need the same update, and probably other files do too, so I'll search the whole project. The conditions and thresholds here must stay exactly as they are. A test should pin down the boundaries: 100 and 101 for the skip, 0 and 1 for the pass, and 0, 1, 500 and 501 for the completion window.